The data-binding class for the debit-card merchant info screen does not line up with the data binding library it extends. It calls and overrides methods with short, unclear one-letter names instead of the library's real API. It also does not provide every method the base class expects, so it probably fails to build against the real library. The class, and its siblings, should build and behave as normal bindings, including the nested title binding.

Right now the constructor calls `b(this.viewTitle)`, `a(root)` and then `h()`. The override `b()` takes and zeroes `mDirtyFlags` under the lock and then calls `a(this.viewTitle)`. `c()` reports pending work if the flags are nonzero or `viewTitle.c()` is true. `h()` sets the flags to 0x2, calls `viewTitle.h()` and then `e()`. None of these names match `ViewDataBinding`'s API, so the "overrides" probably override nothing and the calls resolve to nothing. I will switch to the library's real names: `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I prefer this over a shim layer that maps the short names onto the library, because the real names make the class a plain binding. I also need to supply `setVariable` and `onFieldChange`, which the base class probably declares abstract. The layout has no variables and no observed fields, so these are trivial: `onFieldChange` returns false.

The flag value 0x2 stays tied to the 1 passed to super. `invalidateAll()` must still run only after `viewTitle` is assigned, because it dereferences it. I will keep the comments about that order and update them to the new names. The sibling bindings (the branch-modify, about-us and merchants-info screens) get the same treatment. `ViewTitleBinding` and `LayoutItemSameBinding` need a look to confirm they expose the same methods. A test should inflate the binding and pin down three things. `hasPendingBindings()` is true right after construction. It is false after the pending bindings execute. Invalidating the parent also marks the nested title as pending.